On the game web page, when the page asks for a file (album or camera) and the user refuses the permission, or has refused it before, or closes the 相册 / 拍照 sheet with the back key or by tapping outside it, the page's request is never answered. The web view then waits forever, and the page's upload control stops working until the screen is reopened. Every file request from the page should get exactly one answer. If the user backs out or lacks the permission, that answer should be "nothing chosen", so the page can recover and ask again.

Today `onShowFileChooser` in the game screen keeps the web view's callback in `uploadMessageAboveL` and opens the action sheet with no cancel listener. The album and camera entries then go through `PermissionUtils` requests. In both the `rationale` branch and the `onDenied` branch, all that happens is a toast with the storage or camera note. Nothing ever hands the callback a value. The web view only allows one chooser at a time and waits for that callback, so any of these paths leaves the page's file input dead. A sheet dismissed by the back key or an outside tap has the same effect, because no listener is set.

The fix on the activity side is to send each of those dead ends through the sheet's own cancel handling, `onClick(300)`, which the comments describe as answering the page's choice as cancelled. I prefer that to calling `onReceiveValue(null)` directly in five places. Reusing the existing cancel path keeps the answer and any clearing of the stored callback in one spot, and it behaves the same as pressing the sheet's cancel item. The rationale branch deliberately does not ask again. It shows the note and answers with cancel, because a second system prompt right after a refusal is not what the user wants. For the sheet itself I pass an `OnCancelListener` to `ActionSheet.showSheet` instead of null.

There is one edge case to watch: an answer must not be delivered twice. The web view does not tolerate a callback invoked more than once. If picking an item in the sheet also fires the cancel listener, the album and camera paths would answer early and then again later. I still need to look at `ActionSheet` to confirm that choosing an item dismisses the sheet rather than cancelling it. I also want to check that `onClick(300)` clears `uploadMessageAboveL` after answering, so a later stray call cannot reuse a spent callback.

For the test, I pull the steps for reaching the game page out of `gameBalanceRecordsEnter` into a shared `game()` helper: log in, wait for five home categories, click the fifth. Then I write a new test that plays the four cases in sequence on one web view and collects callback values in a list. I add a `refuse` helper. It takes the `PermissionUtils.PermissionActivity` that opens next, reads the permissions last requested, and replies with `PERMISSION_DENIED` for each. The existing `choose` helper already picks an item from the latest list dialog by text, so it works for 相册 and 拍照 too; only its comment needs widening.

The test should check the count after each step, not just at the end, so that a double answer or a missing one fails at the step that caused it. The cases are album refused, camera refused, album after a refusal, and back key. In the after-refusal case I set `setShouldShowRequestPermissionRationale` for `READ_EXTERNAL_STORAGE`. I then expect the permission screen to open, the toast 请开启存储权限 to appear, and an answer to arrive without any grant step. For the back key I cancel the latest alert dialog and idle the main looper before checking, since the cancel listener is posted.

The final check is that all four answers are null. That is the "nothing chosen" reply the page needs in order to recover. It also shows that no path hands back a stale or empty array by mistake.